The event-list adapters keep the favourite events in fields with misleading names: `oddsByMarket` in the soccer adapter and `filters` in the tennis adapter. This makes the favourite-star code hard to follow. Both fields should carry the same name, one that says what they actually hold.

Both fields hold the map returned by `getSportFavEvents()`, keyed by sport code, with lists of favourite events as values. In the lobby fragment, when favourites change, I reassign that map on each soccer and tennis adapter and call `notifyItemRangeChanged` so rows rebind in place. The bind code checks `containsKey` and then walks the list to decide the star, and walks the list again to decide whether scores show on the favourites tab. Neither name fits. "oddsByMarket" suggests prices, and "filters" suggests tab selection, which is confusing next to `selectedTab` and `getSelectedIndex`.

I'll use `selectedEvents` in both adapters and keep behaviour identical. This is a rename only, with no helper or wrapper type. The soccer side also has the static `accessOddsByMarket` used by `EventViewHolder4`. I'll rename that to `accessSelectedEvents` and update its callers along with the constructor assignment, which stays after the lazy field is set. Any other references probably still need a search. No new test logic is needed. Existing favourite-star and favourites-tab score tests should pass unchanged.